In the office list, tapping an office's distance does nothing. It should open a route to that office. Tapping an office and selecting an office should keep working as they do now. The distance is shown as if it can be tapped, so a dead tap looks broken.

Right now AddressesListViewModel builds its OfficesAdapter from four inline lambdas. The item click goes to onOfficeClick(office, view) and selection goes to onOfficeSelected(office). The last two take an officeId and have empty bodies, so a distance tap is simply swallowed. The view model can't open a route itself, because that needs the screen. So I'll add a single-shot routeLocation event carrying a LocalLatLng. I'm using SingleLiveEvent rather than plain LiveData so the route doesn't reopen after rotation.

I'll pass AddressesItemClickRef and AddressesCallbackRef (kinds 0–2) to the adapter in place of the lambdas. BaseAddressesListFragment observes routeLocation with viewLifecycleOwner and hands the point to the kind-3 callback. AddressesCallbackRef also needs fixing. It should set routeLocation.value, call onOfficeSelected, and implement Function1<Any?, Any?>. Its map branch should also observe addressesContainer.stateLiveData.

One edge case: an office missing latitude or longitude must emit nothing. A test should check three things. A distance tap on an office with coordinates emits exactly one point. A tap on an office without coordinates emits none. Selection still reaches onOfficeSelected.